Reading a CSV file into RunData loses values when the file spans several lines. The end of one line runs into the start of the next, so lines "1,2" and "3" yield 1 and 23. Every value should count, whichever line it sits on.

In RunData.csvToTimeFunc each line is read from the file, trimmed, and appended straight onto a StringBuffer with nothing between lines. The buffer is then treated as one comma-separated list. A line break therefore isn't a value boundary: "1,2" followed by "3" becomes "1,23", and the last number on one line fuses with the first on the next. The fix is to append a comma after every trimmed line so that line ends separate values. This gives "1,2,3," for that input. The trailing comma looks harmless, but I still need to check that the parsing further down skips an empty last field. I also need to check how it treats a line that already ends in a comma, since that will now produce an empty field in the middle.

A test in NSConsoleTest should pin this down with a temp directory holding a copy of host/growth.nva and a data.csv containing "1,2\n3\n". It should open it through NVFrame's console, capture, load and init, then evaluate new RunData('data.csv', console).sum(). The expected result is 6, where today's joining would give 24.